Three helpers misbehave. A duration of forty days or more shows the wrong day count. Finding the last occurrence of a multi-character keyword, such as "小时" in "1小时后2小时", returns the first match instead. Parsing an empty string with a caller-supplied default returns 0 rather than that default. Callers need correct values, and the tests should check the correct behaviour.

For long durations, `DateUtils.formatDuration` subtracts one day and formats with the `dd` pattern. `dd` is the day of the month, so once the count passes a month boundary it wraps. Forty days plus an hour becomes a low day number instead of "40". Day-of-year (`DD`) keeps counting up to the point where the "一年以上" branch takes over, and the existing one-day subtraction still applies. I'll add a case for 40 days plus one hour that expects "40天01小时00分00秒".

In `StringUtils.lastIndexOf`, the loop advances with `keywords.indexOf(index1, index1+1)`. That resolves to the `int` overload, so it searches for the character whose code is the previous index, not for the keyword. It probably gives up after the first hit, which would be position 1 in "1小时后2小时". Passing `regular` fixes it, and a test should pin 5 for that input.

In `ParseUtils.parseIntOrDefault`, the empty-input branch assigns 0, although `value` already starts at `defaultValue`. The current test asserts 0 for `("", 7)`, which locks the bug in, so that expectation must change to 7. The non-numeric and valid-number cases keep their expectations.